When the weight goal start date picker opens with no stored start date and the user cancels it, today's date still gets saved as the start date on confirm. Cancelling without choosing a day should leave the start date unset, so profiles don't pick up a date nobody chose.

Right now, when startCalendar is null, WeightGoalActivity and WeightGoalOnlyStartDateActivity assign it Calendar.getInstance() before opening the DatePickerDialog. This only gives the picker a date to open on, but it has a side effect. The activity's field is now non-null. If the user taps the negative button, the dialog closes with startCalendar still holding today. Confirming then probably stores that as the start timestamp.

The picker should still open on today. So I'll pass a local pickerCalendar, which is startCalendar when it is set and a fresh Calendar otherwise, and leave the field alone. The null check moves into onDateSet of WeightGoalStartDateListener and WeightGoalOnlyStartDateListener. There the calendar is created only when a day is actually picked, and then year/month/day are set. Both listener/activity pairs need the same treatment. A Robolectric test should open the start date screen, click wg_start_date_group, cancel the dialog, and confirm. It should then check that getStartTimestampForWeightChange stays 0 after the profile version bumps.